The share dialog's public methods for passing along activity results and for cleanup have generic names. Next to the host's own onActivityResult they read like Android lifecycle overrides. Every host needs clearer method names, and the forwarding and teardown behaviour must stay the same.

Right now CardTaskDetailActivity passes results from its own onActivityResult to shareDialog.onActivityResult, then to taskSelectDialog, and then to the tracker. On teardown it calls shareDialog.release() and nulls the field. The dialog method with the same name as the framework callback is easy to mistake for an override, and "release" does not say what gets released. I am renaming them to handleActivityResult and releaseShareHelpers. I am not renaming onActivityResult on taskSelectDialog, since that is a different dialog. The order and the null checks stay exactly as they are.

This is a rename, so every caller has to move together or the build fails. ShareController, InviteUserFragment and any other hosts of the dialog probably need the same edit, and I still need to search the project for leftover callers. A test should check two things. A share request code sent to the activity still reaches the dialog, and the tracker still gets it. Destroying the activity calls the dialog's cleanup once and leaves the field null.